The same Compose helpers are reached through different utility class names in different files. Clickable modifiers go through ClickableModifiers in one file and ComposableLayouts in another, and key-hash updates go through NodeKeyHashUpdater or HashCombiner. This makes the UI code hard to read and search. Each helper should be called through one consistent name across the feature screens, with rendering and behaviour unchanged.

In ShopProductItemContent, the product item's clickable column is built through ClickableModifiers.clickable, with the remembered callback and a mask of 15. The inner box sets its key hash through NodeKeyHashUpdater.setKeyHash. The tag composables call what is probably the same helpers under yet other names, such as ComposableLayouts.clickable and HashCombiner.setKeyHash. Because sites point at differently named classes, the same operation looks like several unrelated ones. I am settling on ClickModifiers for clickable and UpdaterCalls for setKeyHash, since these names describe what the calls do.

I am only changing the call targets here. The arguments, their order and the surrounding NodeUpdater.set calls stay exactly as they are, so layout, click handling and composition keys should not change. The other call sites need the same renames, including the error helper, the row measure policies and the string-resource and padding helpers. I also need to check that each target class really exposes these signatures. The main thing to verify is that the project compiles and that the existing screenshot or UI tests still pass, for example a click on the product item still firing function1 with the product state.